The music repository code in the app.music package, and the code around it, refers to reactive types by unclear names such as u1d4e_2, u2bb_2 and ufe73_2. It also imports its base presenter and service interface from app.base and app.core, which no longer match where those classes live. The code should use the ordinary RxJava names, Observable, Completable and ObservableSource, and import the shared base classes from the core package. Until then the code is hard to read and review, and it does not line up with the library or the shared classes it is built on.

MusicRepositoryImpl keeps local music and each record's player-list flag through the Room DAO. Its private helpers, markInPlayerList and markNotInPlayerList, set the flag in memory and then save the record. If the record is null, they return an error built with u2bb_2.c and the message "localMusicInfo is null". updatePlayerList returns u2bb_2.b() at once when the list is null. Otherwise it clears the table through clearLocalMusic and writes the full list through insertMusics. The finder methods return u1d4e_2 streams and subscribe on SchedulerProvider.background(). The behaviour is fine. The trouble is that none of these type names say what they are.

Reading how they are used, u2bb_2 acts as a Completable: the DAO's updateMusic and insertMusic return it, c builds an error and b builds an instant completion. u1d4e_2 is an Observable, and ufe73_2 is what a flat-map step expects back, so it is an ObservableSource. I replace each one with its RxJava name. The factory calls become Completable.error and Completable.complete(). Writing them out also pins down what they mean: a null record still gives an error with the same message, and a null list still completes without touching the database. BasePresenter now comes from core instead of app.base.

One option is a thin wrapper or alias for each unclear type so that callers stay as they are. Java has no type aliases, though, and wrappers would only hide the library names one more layer down. Naming the real types directly is simpler and matches what the DAO already hands back. The chained operator calls such as .j and .q are left alone for now. They still need a look to confirm they match the library's methods on the renamed types. clearLocalMusic stays a raw ObservableSource, as it is today, so the way its flat-map step is typed does not change.

The rename has to run across the module in one go, or it will not compile. The MusicRepository interface has to declare the same Completable and Observable signatures. MusicPlayerView's observePlayList and observeLocalMusic have to return Observable. MusicPlayer has to move to the core imports, and its service-locator and callback calls need to follow the core API: register becomes addClient, getService becomes getCore, and notifyCallbacks becomes notifyClients. The Kotlin presenters FriendMessageListPresenter and ChildListPresenter also use these names. Their emitter type becomes ObservableEmitter and their stream factory becomes Observable.create. Other call sites across the project probably use the same names as well, so a search for every leftover u-prefixed reactive import is worth doing.

The edge cases to protect are the null paths, because those are where the factory calls are being renamed. A null record must still reach subscribers as an error with the same message, and no write must happen. A null list must still complete straight away. The steps in updatePlayerList must keep their order: flags are read from the stored player list before the table is cleared, then the insert runs.

Tests should pin down four things. updatePlayerList(null) completes and never calls the DAO. addToPlayerList and removeFromPlayerList save the full record with only the flag changed. A missing row surfaces as an error carrying "localMusicInfo is null". findMusicById, getAllLocalMusic and getPlayerList emit what the DAO returns, subscribed on the background scheduler.